The upload size selector keeps both the size it was opened with and its "submit this size and close" step private, so other code and tests cannot read the preselected size or drive a selection directly. Both should be reachable from outside the fragment.

Today `selectedSize` is a private property read from the "arg_size" argument through `parcelableArgAsProperty`. `submitAndClose` is also private. It wraps a non-null size in a one-element set, turns null into an empty set, and passes that to `sendToTargetFragment` in an `ItemSizeSelection`. The selection also carries every entry of `sizeGroups` and the `shouldOpenSearchPage` flag, which defaults to false. Nothing outside the class can observe the preselected size or trigger that result. The same kind of narrow visibility seems to be getting widened in several other classes at the same time.

I plan to drop the `private` modifier on both members and leave their behaviour exactly as it is. I prefer that over adding a separate accessor or a second submit path, because a duplicate could drift from the real logic. A test should pin down the behaviour callers will now depend on. A null size must produce an empty selection. A given size must produce a one-element set. All size groups must come back with the result. The search-page flag must default to false. `selectedSize` must reflect the "arg_size" argument, or be null when that argument is absent.